The finish overlay names things in a misleading way. The "#N" text on the ribbon shows which level was just played, but the field, the showResult parameter and the class comment all call it a rank, as if it were a leaderboard position. The boolean that shows the cup and moves the title is called completedLevel, but what it really signals is a new best time. Anyone reading or calling this screen can pass the wrong values. Please make the names and comments say what the values mean. On-screen behaviour must stay the same.

Right now FinishScreen builds a ShadowText called rankText, with "#10" as placeholder text. It is placed at 88% of the background width and lined up vertically with the ribbon's centre. showResult(int rank, float time, float bestTime, boolean completedLevel, boolean lastLevel) sets that text to "#" followed by the number. It also shows the cup only when completedLevel is true, and moves titleText to 45% of the panel width when the cup shows and 37% when it does not. The class Javadoc says "rank" and the method Javadoc gives "rank 3 becomes #3". Nothing here computes a rank. The number is simply shown, and probably comes from the level index. The cup flag decides whether the trophy appears, which fits a new record better than just finishing the level. Every finish would count as completing the level, so that name says almost nothing.

The fix is purely a naming change. I rename the field to levelNumberText, the int parameter to levelNumber, and the boolean to newRecord, and I update both Javadoc comments to match. Changing the displayed format or adding a separate record check inside this class would be the wrong move. The caller already decides when the cup shows, and I want the screen to look exactly as it does now. The layout maths, the 0.45/0.37 title offsets, the "#" prefix and the time texts all stay as they are.

Java passes arguments by position, so renaming the parameters does not break any call site and no other file has to change. I still need to look at the callers of showResult to confirm two things. The int they pass should really be the level number, and the boolean should really be true only when the time beats the previous best. If a caller passes "finished at all" instead, the new name would be wrong and that caller needs a follow-up. The "#10" placeholder is only a value used before showResult runs, so it can stay. The note that showResult must not be called before refresh() also still applies.

Behaviour does not change, so tests should pin it down as it is now. showResult(3, …) should set the ribbon text to "#3". Passing true for the record flag should make cupImage visible and put the title at 45% of the width. Passing false should hide the cup and put the title at 37%.